The in-progress send list request (SendExpressTask) and the other task classes for the SF backend still inherit the generic task base. They should pick up the SF-specific request behaviour, such as headers and base fields, so these calls are built the same way as other SF requests.

Today SendExpressTask extends BaseTask, with SendExpressTask.RequestParam as the request type and ApiResponse<ArrayList<HomeSendExpressListModel>> as the reply. Whatever the SF endpoints expect beyond the generic base comes only from BaseTask. That SF-specific behaviour probably belongs in a dedicated base. I move this task onto BaseSFTask under the same package, com.evrario.starsteward.support.network.task, and keep both type parameters unchanged. I am not patching each task on its own, because that would duplicate the logic across many classes. The same swap applies to the security, team, feedback, file upload/token, virtual mobile, and order/call-log tasks.

Callers should not notice a difference as long as BaseSFTask keeps the generic signature and the constructor contract that BaseTask has; that still needs a look. RequestParam still extends BaseRequestModel. A test should check that the built SendExpressTask request carries the SF headers and base fields, and that the list reply still parses into HomeSendExpressListModel items.